Image loads across the app pass their disk cache strategy through a project-local `ImageOptions.DEFAULT` value rather than Glide's own strategy type. Call sites should state Glide's caching choice directly, so the cache behaviour is explicit and the indirection can be retired.

In MainActivity, the head icon is loaded through `ImageLoader.with(this).load(headIcon)` with `.diskCacheStrategy(ImageOptions.DEFAULT)`, then `dontAnimate()` and `into(ivHead)`. The same `ImageOptions.DEFAULT` value is passed in many other places: popups, adapters, and `GlideImageLoader`. Some of these go through `image.ImageLoader` and some call `Glide.with(...)` directly. Each call site pulls in `image.ImageOptions` only for this one constant. I want every call to use Glide's `DiskCacheStrategy.ALL` directly, and to import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `image.ImageOptions`.

I am choosing ALL because I assume that is what `ImageOptions.DEFAULT` resolves to. Before I change anything I need to confirm that mapping, because if DEFAULT is something else, caching behaviour changes silently. The swap has to be done in every file that uses the constant. After that I should check for any leftover references to `ImageOptions` before deciding whether it can be deleted.

A test should show that the head icon and the other images still load correctly and are served from the disk cache on a reload.